Turning on edge snap from the settings screen before the float has ever been dragged moves it to the wrong place. The float should snap to the nearer side from where it was actually placed, keeping its saved height. The rest of the settings screen also needs tests for what each control does: the float, home-only, edge-snap and lock-sound switches should save their setting and, where a float is running, change it at once. The transparency and size pickers should save the choice, apply it to the float and close, and should open with the current value checked.

Today the activity tests only launch the screen and check its initial state: switch states, header text, version text and the analytics logs. Nothing clicks a control. So the listeners that save settings and push changes to a running FloatView are unchecked. While planning tests for them, I found that edge snap misbehaves when it is toggled on before the float has ever been touched.

The cause is in FloatView. Its constructor copies the saved position into layoutParams.x and layoutParams.y, but it never sets rawX and rawY. Those fields probably stay at their defaults until a touch writes them. EdgeSnapToggleListener calls updatePosition(true), which works from the last touch position, not from the window's current one. With no touch yet, the snap starts from a position the float was never at, most likely the corner. I could make the listener read the current layout params instead. But the comment there says that snapping from the touch position is deliberate, and other code probably relies on it. The smaller fix is to seed rawX and rawY from lastX and lastY in the constructor, so that "last touch position" means the start position until a real touch happens. I will also update the listener's comment to say this.

For the tests, the float has to exist the way the app creates it. I will build FloatService with a start intent, create it, start it, and read the view from OneHelperApplication.getFloatView(). An @After method will destroy the service so one test's float does not leak into the next. The service probably needs an active device admin, so in @Before I will register AdminReceiver with the shadow DevicePolicyManager. Small helpers will read the window layout params, open a choice dialog by clicking its button, find the single checked CheckedTextView row (asserting there is only one), and read a row's text.

The switch tests will work like this. Clicking the float switch twice should flip isFloatEnabled and start, then stop, FloatService, checked through the shadow application's started and stopped service queues. Home-only should save the setting and toggle the live float between GONE and VISIBLE. Lock sound should save isSoundEnabled. The edge-snap test pins the bug: with posX 100 and posY 200 saved, and no touch, turning the switch on should leave the float at x 0 and y 200. Without the seeding, I expect y to be wrong. I will also assert that the activity has no action bar, since the layout draws its own header.

For the pickers, the transparency dialog should be titled 浮标透明度 and have four rows, the first reading 不透明. With opacity 50 saved, row 2 should be checked. Picking row 3 should save 20, set the float's image alpha to 51, and close the dialog. The size dialog should list 小 first and 大 third, with row 2 checked by default. Picking row 0 should save size 1, resize the window width to 50, and dismiss the dialog.

One edge case is worth a loop. Each opacity in the order 100, 80, 50 and 20 should, once picked, check its own row when the dialog reopens. A value outside that set, such as 33 set directly, should fall back to checking the first row rather than none. The checked-row helper also catches the case of two rows checked at once.